The daily goal dialog's slider cannot be wired up in the current build. Its change listener is not a real Slider.OnChangeListener: its callback takes an unclear slider type with no fromUser flag, and it mixes in handlers for editor sliders (range, timer, difficulty, question count) whose supporting classes are not part of the build yet. I want the daily goal dialog to build and work on standard AndroidX and Material components, so that moving the slider updates the chosen goal. Any other slider kind should fail clearly rather than quietly doing nothing.

Today SliderChangeListener is a plain class holding a byte kind and an Object target. Its onValueChange takes a com.google.android.material.slider.b and a float, so it cannot be passed to Slider.addOnChangeListener. The switch covers five kinds. Kind 0 scans a RangeSlider's values for the minimum and the maximum and passes both to SliderBinding.onRangeChanged. Kind 1 divides a millisecond value by 1000 for a seconds label. Kind 2 handles the daily goal dialog. Kind 3 rounds the value for a difficulty binding. The default branch shows a rounded question count. These branches lean on helpers such as ViewBindingUtils.throwUninitialized, ComponentHandler.throwNoWhenBranchMatched, CollectionUtils.maxOrNull and MathUtils.roundToInt, and on editor binding classes that are not in the build.

The daily goal dialog is the part I need working now. DailyGoalSettingsFragment moves from BaseDialogFragment to a standard DialogFragment with an AlertDialog.Builder, and its save button goes through DialogClickDispatcher kind 1. So the slider listener should match: it should implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). I keep the kind and target design so the fragment's constructor call stays the same. I considered keeping the editor branches with the helpers they need, but that would pull half-finished features into the build. Instead I keep only kind 2 and set the editor kinds aside in a separate parked file, noting this in the class comment, the same way DialogClickDispatcher handles its dialogs.

Inside kind 2, I replace the two helper calls with direct throws. An uninitialized binding now throws IllegalStateException("binding"). The fall-through in the goal-type check now throws kotlin's NoWhenBranchMatchedException. The old code called a helper and then returned. Throwing means a new DailyGoalSettings subtype cannot slip past without a branch. The default case becomes an IllegalArgumentException that names the kind. Before, any kind other than 0 to 3 was cast to a question-count binding, and a wrong pairing only surfaced as a ClassCastException. The class comment still warns about that cast for kind 2.

Other code needs a look. The fragment must register this listener through addOnChangeListener. Any remaining callers that build this class with kinds 0, 1, 3 or other values must be found, because they will now throw. The slider callback also runs when the fragment sets a value in code, not only when the user drags. Kind 2 ignores fromUser, so it probably recomputes the goal in that case too, and that is likely harmless since it writes the same value back.

A test should build the listener with kind 2 around a fragment and check three things. First, that onValueChange updates fragment.goal, keeping its type. Second, that a value maps to the matching entry of pointsTargets or exerciseTargets, for example position 2 giving 10000 or 10. Third, that a DailyGoalNone goal is handled as the kind 2 branch intends. A further test should show that a missing binding throws IllegalStateException and that an unknown kind throws IllegalArgumentException.